Two DicomTagPathPart instances that differ only in their index condition currently compare as equal and hash the same. Equality and hashing should take the index condition into account, so that path parts selecting different sequence items are never treated as the same part.

Right now DicomTagPathPart's hashCode combines modifier, offset and target, and equals compares target and the fields before it. The indexCondition field is in neither. Two parts that point at the same tag but filter sequence items by different conditions therefore collapse into one. That breaks anything that puts parts or whole paths into hash-based collections, or compares them to find a cached or duplicate reference.

I'll fold indexCondition into both methods using Objects.hashCode and Objects.equals, because the field is probably often null. The hand-written null checks used for the other fields would work, but they are wordier for no gain. This only works if DicomTagPathCondition has value-based equals and hashCode over path, mode and value, so that class gets them too. A test should check that parts which differ only in indexCondition are unequal, that a null condition and a non-null one differ, and that parts with equal conditions are equal and hash alike.